The label editor misbehaves in three ways. On a paper wider than 424 pixels, zooming out and back in leaves a different page offset and printable width than the paper got when it was first laid out. When the saved printer is not yet paired, finishing pairing with any Bluetooth device starts a connection to that device, not the printer. And if a font file is missing, the font chooser highlights the wrong entry and applies the wrong font. Zoom should restore the original layout, only the printer being paired should be connected, and font picks should match their names.

The zoom handler rebuilds the page geometry by itself instead of reusing computeLayout. In portrait it takes the scaled width as paperWidth times newScale and uses that for offsetX and centerX. For papers wider than 424 it sets maxWidth by multiplying that width by 48, then adding the quotient and remainder by 58. The landscape branch does the same for maxHeight. computeLayout does not work this way: it caps the shown page at 464 pixels per scale step and gives wide papers 384 printable pixels per step. So a round trip through zoom out and zoom in moves offsetX and changes maxWidth. The quotient-plus-remainder formula is also strange and not a real proportion.

I want the zoom path to match computeLayout exactly. The width becomes the smaller of paperWidth and 464, times newScale. The wide-paper printable extent becomes newScale times 384 in both orientations. I could call computeLayout from the zoom handler, but it probably sets more state than the zoom needs, so copying its two rules is the smaller step. Comments will name computeLayout so the two copies stay linked. The narrow-paper branch, which subtracts 40 per scale step, already agrees and I leave it alone.

For pairing, connectPrinter calls createBond on the saved MAC when that device is not bonded, but it only sets printerMac when the device is already bonded. The bond-state receiver passes any BOND_BONDED device's address to bluetoothHandler, so pairing a phone or headset in the background can start a print connection to it. I will set printerMac to the trimmed MAC just before createBond. The receiver will then break out unless the bonded device's address equals printerMac, ignoring case. If printerMac is null, equalsIgnoreCase returns false and the event is ignored, which is what I want. The Javadoc on connectPrinter has to say printerMac is also set when pairing starts. The other activities that use the same pattern need the same fix. I still need to check whether picking a device from the printer list sets printerMac before it pairs, or that path will now be ignored.

For fonts, the list is built only from font files that exist, with the system-default entry always last. But fontIndex and the switch on `which` probably use a fixed order: 宋体, 黑体, then 操作系统默认. When simsun.ttf is missing, every position shifts. selIndex points at the wrong row, and a choice lands on the wrong switch case. I will translate by name using a fixed list of those three names. The selected row becomes the position of the stored font's name in the list shown. The clicked position is turned back into a fixed index before the switch runs. If the stored font's file is gone, indexOf gives -1, so no row is checked, which is fair. The position-to-index mapping keeps the stored index stable across devices.

Tests should pin down both paths. For zoom, set a paper width of 55, record offsetX and maxWidth, zoom out and in, then assert that scale is 1 and both values are unchanged. Reset classGlobal.labelHeight in a finally block so other tests are not affected. For fonts, delete fonts/simsun.ttf and add a text box. Open the font dialog and assert that the checked row is 1, the default font. Pick row 0 and assert that fontIndex becomes 1, which is 黑体.

A test for the pairing filter is harder to drive with broadcast intents. At minimum I would check that a BOND_BONDED event for an address other than printerMac sends nothing to bluetoothHandler.